When a user switches tabs in the mall product grids and then triggers load more, the request asks for the wrong page number. The paging state is shared by every tab, not kept per tab. Each tab should track its own current page, page total and row total, so that load more fetches that tab's next page.

Today BaseAction declares pageIndex, pageTotal and rowTotal as static, so every fragment instance reads and writes one shared copy. Suppose one tab has advanced to page 3 and another tab has only loaded page 1. When the second tab asks for more, it sends pageIndex 4 and skips or repeats results. The fix is to make these three fields instance fields. pageSize stays static because it is a constant shared setting. mallEntities also stays static, and I probably need to check that separately.

Making the fields per-instance means the request and response handling must reach a specific instance. I am moving the refresh, load-more and first-page callbacks into small package-level classes that hold an owner BaseAction and update owner.pageIndex, owner.pageTotal and owner.rowTotal. The first-page callback calls handleResult, so handleResult can no longer be private and becomes package-visible. A test should open two tabs, load more on one, and check that the other tab still requests page 2.